The search field's default token set no longer matches the search field token model. It is shaped around fill, outline, label and icon groups with disabled/enabled/error/focus slots, which the rest of the design system no longer uses. It also reaches for colour, text style and dimension helpers through imports whose names are unclear and do not line up with the standard Compose types. I want the fallback defaults to follow the same state-based shape the theme now supplies (default, hover, active, focused, plus selection), so the component builds cleanly and theme values map onto it one-to-one.

Right now the private `searchFieldTokens` value builds a `DlsSearchFieldTokens` whose colour block has `fill`, `outline`, `label` and `icon` groups plus a `selecting` group with `onTextContainer` and `textContainer`. Each colour comes from `c0_2.b.e()`, typography from `z_2.d.a()` and every size from `ComposeDimens.dimens.dp()`. The names `c0_2` and `z_2` under the Compose graphics and text packages are unclear. `DlsSearchFieldTokens` is imported from a `searchfieldtokens` package, while every sibling token class comes from `ui.searchfield`. `ComposeDimens` comes from `unit`. `createFieldTokens` returns a state colour object keyed by `disabled`, `enabled`, `error` and `focus`, and the last two nest a hover/rest pair.

The cause is a mismatch of shape. The token model is probably organised by interaction state now, and the theme fills it that way. It sets default, hover and active from the secondary container background and the input border. Focused uses `outline.focus` for the border. Each state also carries an unfilled and a filled text/icon pair. The old field names have nothing to map onto, so this default block has to be rebuilt in the new shape instead of patched.

I keep this object as a neutral fallback rather than copying real theme values into it. The file imports `staticCompositionLocalOf`, so this value is probably the local's default, and real values should come from the theme. So I use `Color.Unspecified` for every colour and `TextStyle.Default` for `labelInput`. For each size I use `ComposeDimens.defaultDimension()`, imported from `dimens`. That helper is the same one the avatar defaults now rely on, but I still need to confirm it exists with that signature. The colour groups become `default`, `hover`, `active` and `focused`, plus `selection` with `background` and `handle`. Each state holds `background`, `border`, `unfilled` and `filled`, and each fill group holds `text` and `icon`. The size block becomes `size`, with `height`; a padding object with `left`, `right` and `vertical`; and then `horizontalGap`, `cornerRadius` and `border`.

One detail matters even though everything starts out equal. `createFieldTokens` is called once per state, so each of the four states gets its own object. Nothing then shares identity by accident if a state is later overridden. The doc comment names the old four groups, so I update it to name the new states. The same rename pass reaches the slider and avatar defaults, which move off the same unclear helpers onto `Color.Unspecified` and `TextStyle.Default`. Any code that reads the old properties, such as `fill`, `outline`, `sizes`, `innerPadding` or `typography.label`, probably needs updating too, and I still need to look for those callers.

A test should confirm that the default tokens build, that every colour is `Color.Unspecified`, and that the four state objects are distinct instances. Against the theme mapping, it should check that `focused` takes its border from `outline.focus` while keeping the default background. It should also check that `selection.background` is the primary-on colour at 0.3 alpha, and that `labelInput` resolves to `bodyMedium`.